The example's integration tests each reach into the running example's Spring context through their own helper. The ARI data tests use AriBeans.get, the jobs-a tests use ExampleBeans.get, and the wire and storage tests each carry a private copy of a reflective lookup on ContextLoader's per-thread context map. These helpers duplicate one fragile technique and can drift apart. The tests should instead fetch named beans through one shared entry point on the example application. That entry point should also make sure the application is started. Every test should then get beans the same way.

Today the tests that need a bean from the running example do it in several places. The copies in the wire and storage tests call ExampleApp.start(), then read ContextLoader's private static field currentContextPerThread by reflection, pick a WebApplicationContext from the map, and call getBean(name, type). They differ at the edges. The wire test's copy just takes the first value from the iterator. The storage test's copy loops and throws an IllegalStateException saying the example application has no Spring context when the map is empty. The ARI data tests and the jobs-a tests go through AriBeans.get and ExampleBeans.get instead. I still need to check what those two do, but they are probably the same reflective lookup again.

The root problem is duplication of something brittle. The lookup depends on a private Spring field and on the example having been started first. Each copy has to remember both. When they disagree, one test fails with a clear message and another with a NoSuchElementException. ExampleApp is the class that starts the example, so it is the natural owner of "give me bean X of type T from the running example".

I want one static method on ExampleApp, bean(String name, Class<T> type) throws Exception. It should start the app if needed, locate the root context, and return the typed bean. I want the empty-map case to keep the clear IllegalStateException rather than the bare iterator failure. The option I'm rejecting is to keep AriBeans and ExampleBeans and just make them delegate. That leaves three names for one operation, and the per-package helpers have no reason to exist beyond convenience.

For this ARI data test class, the change is mechanical. Every AriBeans.get call becomes ExampleApp.bean with the same bean name and type, and the class imports ExampleApp. The names include availabilityCacheCompareService, daliyChangeLogServiceEhCache, changeLogServiceEhCache, clearExpiredAvailabilityChange and availabilityChangeServiceEhCache. I keep each name exactly as written, including the odd "daliy" spelling, because that is the bean id the context defines. The same swap applies to PullV1JobTest and PullV2JobTest, and to ScriptJobsTest and KafkaJobsTest, where the bean names include s3ServerUrl and kafkaClientProperties. In the wire and storage tests I keep their local bean helpers so the call sites don't change. Each helper body collapses to a delegation. That lets me drop the now-unused imports of Field, ContextLoader and WebApplicationContext, along with the unchecked suppression.

There are edge cases to watch. ExampleApp.start() has to be safe to call on every lookup, so it must be idempotent. The tests rely on this, because each lookup previously called it. I should also check whether more than one web context can sit in the map. Every copy simply picks the first context it finds, so the shared method should keep that behaviour rather than guess. Once nothing references AriBeans and ExampleBeans, they should be deleted. I'll grep for any remaining callers first.

No new test is needed for this refactor. The existing suites are the check. availabilityCompareLogsOnlyWhatChanged, dailyAndGenericChangeLogsFindSavedChanges, expiredAvailabilityChangesAreCleared, the Pull job tests, the Kafka consumer test and the script test must all still resolve their beans and pass. Running any single test class in isolation matters too, because it shows that ExampleApp.bean starts the application by itself.